Looking up a personal top seller for the active backend can leak a database cursor. If reading the first row throws, the cursor is never closed, and repeated failures can exhaust cursor resources. The cursor should always be released, whether the lookup succeeds or fails.

In this method of PersonalTopSellerTable, the code queries with the selection and the active backend's id from BackendRegistry. It then calls moveToFirst, maps the row through fromCursor, and calls close only at the end. Any exception from the query result, moveToFirst or fromCursor skips that close call, so the cursor stays open until it is garbage collected. On Android this tends to produce leaked-cursor warnings and can hold database resources.

I'll move the query into a try block and close the cursor in a finally block, guarded by a null check. The guard covers the case where database.query itself throws and cursor is still null. The method's result is unchanged: the first row mapped by fromCursor, or null when there are no rows. A plain try/finally keeps the existing null-initialised local and matches the current style. The other query methods in this class probably deserve the same look. A test should confirm the cursor is closed both when a row is found and when fromCursor throws.